Updating the saved statistics only accepts score records whose values are all Long. Callers that hold score entries with other value types, such as records read back from storage, cannot pass them on unchanged. Any well-formed score record should be accepted and stored as given.

Today `updateStatisticsForMode` and `updateStatistics` both take `scores` as `List<Map<String, Long>>`. The value is then placed unchanged into the stats map alongside `games` and `wins`, which replaces the slot's statistics wholesale. The narrow type is the only thing that forces every value to be a Long. A caller whose record probably mixes value types, or that got it back from storage as untyped maps, has to convert or cast each entry first. I could do that conversion at each call site, but it is lossy and repetitive. A dedicated score class would be cleaner in the long run, but it would ripple through storage, so it is a larger change than this need justifies.

Widening both signatures to `List<Map<String, Any>>` fixes it. Kotlin's `List` and `Map` are covariant in their element and value types, so existing callers passing Long maps still compile unchanged. I still need to check that code reading `scores` back casts each field instead of assuming Long. A test should save a score record with mixed value types, read `GameStorage.currentStatistics` back, and confirm the values are preserved.